When an Ed25519 SSH public key is exported to a crypto key, the resulting key does not report its real size. It should report 256 bits, matching what `ssh-keygen -l` prints for that key, so that code reading the key size gets the correct value.

The EdDSA key material class, TElEdDSAKeyMaterial, extends TElPublicKeyMaterial. It already forwards validity to its underlying FCryptoKey, but it does not override getBits. The bit count reported for an Ed25519 key therefore probably comes from the base class default rather than from the key itself. The crypto key inside already knows its size, so the simplest fix is to override getBits and return FCryptoKey.getBits(). This follows the pattern used for getIsValid, and it avoids hard-coding 256, which would be wrong if the class ever holds a different EdDSA curve. I should still check whether other key material classes handle getBits in the same way, but that is outside this fix.

For the test, I import a known ssh-ed25519 public line with an empty password. I first pin its SHA-256 fingerprint so it is clear the right key was read. Then I call exportToCryptoKey and assert that getCryptoKey().getBits() equals 256, which is the size `ssh-keygen -l` reports for this key.